Writing an int or short into a binary commarea field that is wider than the value goes wrong. The field should end up the value right-aligned in big-endian order, with the leading bytes sign-extended. So -5 in an 8-byte field reads back as -5, and 300 in a 4-byte field reads back as 300. Today wider binary fields get the wrong bytes.

Packed-decimal fields are also sized wrongly when the digit count is even. Six digits with two decimals should take four bytes, because the sign nibble has to fit.

Right now the int setter in CommareaBinary accepts any field with getLength() of at least 4, but it always builds a 4-byte array: high byte first, using unsigned shifts. The short setter does the same with a 2-byte array. For a field that is exactly as wide as the value this is fine. For a wider field, setBytes gets fewer bytes than the field holds, so the value does not sit right-aligned in big-endian order. How setBytes handles a short array still needs a look, but the bytes cannot come out as the sign-extended pattern that getInt/getShort should read back. I'll size the array to getLength(). The value's four (or two) bytes go into the last positions, and each leading byte becomes 0xFF when argData is negative, otherwise 0x00. That is plain two's-complement sign extension, so -5 in 8 bytes is ff ff ff ff ff ff ff fb. The exact-width case produces the same bytes as before.

Separately, the packed-decimal Spec counts only digits before rounding to whole bytes. Six digits stays six nibbles and gives three bytes, leaving no room for the sign. Adding one nibble for the sign before rounding gives four bytes for six digits and still three for five.

Tests should pin down the 8-byte negative int, a 4-byte positive short (0 0 1 2c), round-tripping both, and a 6-digit packed field with length 4 holding 1234.56.